The app has no way to use a dark theme. Users who want one cannot get it, and the main screen always appears in the light scheme. The main activity should open in dark or light mode according to the user's saved choice, and it should do so every time the app starts.

At the moment MainActivity.onCreate calls super.onCreate, then sets up StrictMode and the rest of the screen. Nothing tells AppCompat which night mode to use, so the theme depends only on the default. I want the stored preference applied before the activity inflates anything. That means calling AppCompatDelegate.setDefaultNightMode ahead of super.onCreate. If I set it after, AppCompat would probably have to recreate the activity, and the screen could flicker.

I read the value through Preferences.getBooleanJvm with the key "is_dark_theme" and a default of false. Users who never chose a theme therefore get MODE_NIGHT_NO. I map it strictly to MODE_NIGHT_YES or MODE_NIGHT_NO and do not follow the system setting. The toggle that writes this key probably lives in a settings screen. That screen likely needs to call setDefaultNightMode itself so a change shows up right away, and the themes need night-qualified resources. Both still need a look. A test should check that with the flag set, the activity starts in night mode, and that with the flag missing it starts in day mode.